The exit dialog's native-ad code refers to the ad SDK through short, unclear names like `j`, `j.a_2` and method `a`, so nobody can tell what it does. The load listener and its callers should use the SDK's readable public ad types and callback names, with behaviour unchanged.

Today `NativeAdLoadListener` implements `j.a_2`, and its single callback `a(j ad)` stores the ad in `activity.nativeAd`. It then inflates `R.layout.ad_unified` into a `UnifiedNativeAdView` and hands both to `populateNativeAdView`. The callback is the "native ad loaded" hook, and `j` is the unified native ad, so I'm switching to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd ad)`. I'm changing names and types only. The body stays as it is, since the frame-filling logic isn't the problem.

This can't stay local. `BackActivity.nativeAd` and `populateNativeAdView` must take `UnifiedNativeAd`. The loader and option setup in `BackActivity` can move to `VideoOptions`, `NativeAdOptions`, `AdLoader` and `AdRequest` at the same time. The `b.c.b.a.e.a` internals still handle the builder, and I'll leave those alone. `BackActivityTest` calls `a(ad)` with a `p1`, so it has to call `onUnifiedNativeAdLoaded`. That only compiles if `p1` is a `UnifiedNativeAd`, which I'll need to check. The test should still show the inflated `UnifiedNativeAdView` as the first child of `ad_frame`.